The BLE pairing test assumes the fake car answers synchronously inside the phone's GATT write call. A real radio doesn't behave that way, so the test can't catch ordering bugs. Replies should arrive later on another thread, and the tests should still be able to wait for the resulting state.

Today awaitTrue just polls check() every 50 ms under a 10-second withTimeout. Once CarOverGatt moves acknowledgements and car replies onto its own single-thread executor, the phone side will probably post work back to the main looper, for example state updates or GATT callbacks that Robolectric routes through the looper. The test coroutine itself runs on the main looper, so delay alone never lets that queued work run. The state would never reach WaitingForCardTap or Paired, and the wait would time out. So inside the polling loop I idle the shadow main looper before each delay. The other option is to make every test idle the looper explicitly, but that spreads looper knowledge across tests. It belongs in the one shared wait helper.

Other changes go with this one. The pairing test has to replace its immediate assertTrue checks on the pairing state with awaitTrue. It also has to call the new tell on the link, since notify becomes private and runs on the radio thread. The test should pin down that both WaitingForCardTap and Paired are reached when replies are asynchronous.